The listeners in the private-room invite flow talk to the Firebase Realtime Database through unclear one-letter type and method names instead of the SDK's documented public API. The code is hard to read and review, and it will likely break against any SDK build that does not expose those exact names. Once the inviter's room has been written, the listener should be expressed in the standard, documented database API. Behaviour must stay the same: same error codes, same room and invitation paths, same invitation fields, and a server-side timestamp.

Right now the room-created callback is a method `a` on a class that implements an interface named `e`. Its arguments are an error of type `c` and a reference of type `d`. If the flow is not cancelled and the error is non-null, it dismisses the opponent dialog (unless the activity is finishing) and passes `firebaseError.a()` with 12 to `showError`. Otherwise it takes the push key through `i()` and stores `invitationRef` under `private_rooms/<roomId>/<key>`. It then builds the invitation map with `o.a` as the timestamp and writes it under `users/uid/<invitedUid>/invitation` with a two-argument `a`. None of these names says what it does, and they tie the code to one particular SDK surface.

I want a strict one-to-one mapping to the public API rather than a restructure, even though the long `parent.parent.screen` chains tempt me to clean up. The mapping is: `e` becomes `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`, `c.a()` becomes `getCode()`, `d.i()` becomes `getKey()`, path `a` becomes `child`, and `o.a` becomes `ServerValue.TIMESTAMP`. The map write has to become `updateChildren`, not `setValue`. A set would replace the whole invitation node, and it would treat keys differently from the merge update the flow relies on.

The signature has to match exactly, or `@Override` fails to compile. The sibling listeners move in step: `RoomCreateListener` (whose `roomsRef` becomes a `DatabaseReference`), `InvitationWriteListener`, and `InviteResponseListener`. The `invitationRef` and `rootRef` fields that screen and activity hold probably need the same type change, and that still needs a look. A test should pin down that the error path reports the error code with 12 and returns early. On success it should check the `invitationRef` path, the invitation fields, `ServerValue.TIMESTAMP` as the timestamp, and a merge-style write to the invitee's invitation node.